The rank-screen UI test says that pressing back opens a dialog that pauses play until the player answers "no". The test checks this through the game's pause flag, not the dialog itself. It should instead confirm that the back dialog actually appears, and that answering "no" lets play continue unpaused.

The test drives the rank screen through banners() and act("key back"). Right now it asserts Rank.isPause() after back, which ties the test to the idea that showing the dialog sets the pause state. What the user actually sees is the confirmation dialog, and pausing is probably not the behaviour we want to pin down while the dialog is open, since its visibility is what the user observes. After "dialog no", the existing assertFalse(Rank.isPause()) already captures the important outcome: play goes on.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and assert that it isShowing() right after the back key. This means importing org.robolectric.shadows.ShadowAlertDialog. I'll also update the comment to "Back's dialog; 'no' plays on". An edge case is that getLatestAlertDialog() could return null if no dialog was shown, which fails the test with an error rather than a clean assertion failure. That is acceptable. The assertion after "no" stays unchanged. No production code changes.